Several UI tests each repeat the same few lines to scroll a view into the window and check that its full height shows before tapping it. The copies are starting to drift: some check for zero height and some do not, and one asserts a height over 100 instead. I want one shared check that every test uses, so they all judge "fully visible" the same way.

Right now the notice-settings test, for both rb_people_voice and rb_ding_ling, calls requestRectangleOnScreen over the whole view, then asserts that the height is positive, that getGlobalVisibleRect fills a shared Rect, and that the visible height equals the view's height. CdRowsTest, OperationRefuseTest, CwListsTest, CwLegacyTodoTest and IdentityTest each have their own copy of this. CwLegacyTodoTest scrolls only etc and then polls, and IdentityTest asks only for a visible height above 100.

I'll put a static scrolledIn(View) on StandIn, next to click. It scrolls the view, returns true only when the view's whole height is visible, and rejects a zero-height view. That strict rule matches what a finger needs on a small screen. The helper returns a boolean rather than asserting, so each test keeps its own message and CwLegacyTodoTest can call it inside idleUntil. In that test tv_sure also gets scrolled now. IdentityTest becomes stricter, since a partly visible view no longer passes. The android.graphics.Rect imports that are no longer used come out. Each test should still fail when a view is clipped or has zero height.